Native resources used for text rendering in the asset loader are never released. The font generator lingers after the fonts are built, and the generated fonts outlive the game's dispose. This leaks memory across restarts or screen changes. Everything the loader creates should be freed when it is no longer needed.

Right now the loader builds a FreeType font generator and generates fontScore from it, along with fontBestScore, fontMenuItems and fontGameTitle. The generator is never disposed. The static dispose() frees only earthTexture. Each BitmapFont owns a texture, and the FreeType generator holds native memory, so both leak. The generator is only needed while the fonts are being generated. Once fontScore, the last one generated here, is done, I can dispose the generator right there in the load routine instead of keeping it as a field until shutdown.

The four fonts do need to live until the game ends, so they belong in dispose() next to earthTexture. I'll widen the doc comment to say fonts become unusable too. I should probably check that nothing generates a font after that point or draws text after dispose(), and that dispose() is actually called from the game's dispose. A test should confirm that text still renders after loading and that calling dispose() doesn't throw.